The fragment elklgfbl8 still refers to the habit list adapter as vejaabuvc8 in com.alipay.sdk.habit, and to xmyvxcw8 in com.alipay.sdk.calendar. Those classes have been renamed or moved elsewhere in the project, so this fragment no longer compiles. Its imports and adapter fields need to point at the current classes so the build succeeds again.

Right now the fragment imports com.alipay.sdk.habit.vejaabuvc8 and builds three adapters from it, for the selected, counted and finished lists, passing the types 1, 2 and 3. The adapter class in com.alipay.sdk.habit is now HabitAdapter. Its TYPE_SELECTED is 1 and it still takes the type in its constructor. xmyvxcw8 now comes from com.alipay.sdk.m.v, which is also the package the adapter imports it from. So the fragment needs its imports and its three field declarations updated to match.

I'm keeping the plain numbers 1, 2 and 3 rather than switching to the constants on HabitAdapter. This stays a pure rename and move, so behaviour can't change. All three adapters share the static DATA, so nothing about state changes either. Other callers of the old names probably need the same fix, and I still need to search for them. The check is that the project compiles, and that the fragment's three lists still show the same habits as before.